The in-app message link handler keeps the parsed message type in a separate local variable alongside the message it builds, and the rule that an unknown type displays nothing is left implicit. I want the message itself to be the single source of that type, with the rule spelled out, and no change in behaviour.

Right now the handler reads the "type" query parameter, runs it through CommonUtils.parseMessageType, stores the result in a local MessageType, copies it into the WebMessage with setType, and later checks the local for null before handing the message to MessageViewLauncher. That leaves two copies of the same value, and the import of MessageType exists only for that local. I'll set the parsed type directly on the message and check message.getType() instead, so the decision rests on what the launcher actually receives. I'll drop the now-unused import and add a short comment saying an unknown type shows nothing.

This only holds if getType probably returns exactly what setType stored, which I should confirm in WebMessage. The ordering stays the same: a malformed url still logs and returns before any type check. A test should pin down that a link with an unrecognised type launches nothing, while a known type with a valid url does.